The home screen test class has grown two long end-to-end scenarios that do not really test the home screen. One round-trips the member search filters: it moves the age slider, searches, and checks that the stored range comes back. The other applies to a social event, posts and replies to comments, reopens the event, and withdraws. They drive other screens through long waits and Compose semantics plumbing, so the class is slow and brittle. The class should keep only the home-focused checks, with nothing left over that only those two scenarios used.

Right now HomeJobsTest mixes two kinds of tests. Some check what happens when the home screen opens: legacySyncRunsWhenHomeOpens asserts that the server log shows "GET v5/sync-legacy" and that MainActivity stays current, and discoverArticleOpensInTheWebView opens an article from the home feed. Two others go much further. searchFiltersAreStoredAndReadBack switches to the members tab and opens the filters. It casts R.id.rsb_age to a RangeSeekBar<Integer> under @SuppressWarnings("unchecked"), sets the minimum to option index 7, searches, reopens the filters and expects "25 - 70" where it first expected "18 - 70". socialEventApplicationAndCommentsAreStored opens "Wine tasting", applies, types two comments through Compose semantics, backs out, reopens, and checks for "Waiting", the comments, and finally "Apply" again after "Cancel".

These two tests are the problem. They exercise search and social events, not home. They chain many settle() and pump(2000) waits, so they are slow, and they probably depend on timing. The event test also leans on private helpers that reach into Compose internals: composeType looks for a node with the SetText action and passes it an AnnotatedString, clickDescribed looks for a clickable node whose own content description, or a descendant's, contains a string, and described does that recursive check. As far as I can tell, only the event test calls these three helpers.

I could try to harden the two tests with longer or smarter waits, or move them into classes of their own. But the request is to narrow this class to home behaviour. Rewriting the flows would be a separate task that needs its own design around the fake server's event and filter endpoints. So I am deleting both tests outright, along with the three helpers that would otherwise be dead code. The @SuppressWarnings annotation goes with the filter test, since nothing else in the class needs it.

The shared helpers stay: composeNodes, composeTexts, scrollTo, clickText, tapText, tap, shown, pump, home and the scroll-to-end text helper. The remaining tests still use them. Before deleting, I still need to search the class for other calls to composeType, clickDescribed or described, so nothing breaks at compile time. The imports also need a look. SemanticsActions, AnnotatedString, ArrayList, SemanticsProperties and List may become unused once the helpers are gone. composeNodes or other code may still use some of them. Unused imports only cause warnings in Java, so I can check them without risk of breaking the build.

The fake server probably still has handlers for the filter form, GetEventDetails and GetSocialEventComments, and other tests may still use them. I am leaving those alone, because removing server fixtures is outside this task and could break tests elsewhere. The "Wine tasting" event and the filters screen remain in the app. Only their coverage here disappears, and I should note that the gap exists rather than pretend it is covered somewhere else.

After the change, the class should still compile, and its remaining tests should pass with the same assertions as before. legacySyncRunsWhenHomeOpens should still find the sync-legacy request and the unchanged MainActivity, and the discover article should still open in the web view. Nothing new needs asserting. The check that matters is that the suite runs cleanly with fewer, home-focused tests and no orphaned helpers.